When the scan validation fragment runs action 0 of ScanActionTask, the companion it references is an unclear internal object, L.e_2.h. It should use the camera provider's real companion, so that setting up the camera provider for scanning depends on the proper CameraX API.

In case 0, ScanActionTask takes the fragment, reads a companion value from L.e_2.h, gets requireContext() and null-checks it through Vb.b_2.f, and then returns ga.b_2.n(requireContext). The companion local is assigned but does not seem to be used again in this branch. Its type, L.e_2, is unclear, and it does not say which camera facility the scan depends on. CameraX's ProcessCameraProvider exposes a Kotlin companion that Java can reach as ProcessCameraProvider.Companion, so I'll reference that directly and import androidx.camera.lifecycle.ProcessCameraProvider.

I'm leaving the context retrieval, the null-check and the ga.b_2.n call as they are, so what action 0 returns should not change. I still need to check whether ga.b_2.n, or other places that used L.e_2.h, should move to the CameraX companion too, and whether the build already depends on camera-lifecycle. A test should confirm that action 0 still returns the value from ga.b_2.n for a fragment with a valid context.